Turning a banner or advertisement into tracking parameters currently goes through a mapper object with three differently named methods, depending on the caller. Callers such as the comment click events should build these parameters one consistent way, so that banner analytics keys stay uniform across events.

In this file, both comment banner events start by building an EventBuilder: "NativeAppClick" in one case and "AutoAppClick" in the other. Each sets the title and event name, then calls putAll with BannerParamMapper.toEventParams(banner) before adding commentid and the title cut to 20 characters. Other callers reach the same kind of mapping through toTrackParams or toParamMap on the same object. That leaves three entry points for what is probably one concern, and it is hard to tell whether the keys they produce really agree.

I am replacing the object with plain top-level functions in the support package, one for banners and one for advertisements. This file then imports and calls the banner one directly. Nothing else in the builder changes: the commentid line and the truncated title stay as they are. The EventTracker call sites assign bannerposition, from and similar keys into the returned map, so the advertisement function must still return a mutable map. The banner function only needs to satisfy putAll. RecommendAuthorDialog and EventTracker switch imports in the same move. Any remaining BannerParamMapper users still need a look before the object can go. A test should pin down that both comment events carry the same banner keys as before, alongside commentid and the 20-character title.